When saving the selected picture fails partway, the screen still goes on to the next step as if the file had been written. The same happens in the path that writes an image to the cache and then uses it. If the copy throws, the input and output streams are left open. Setting the wallpaper never closes the resource stream it reads from.

The wanted behaviour is simple. A failed write should stop the follow-up step, and every stream should be closed whether the work succeeds or fails. This avoids acting on missing or partial files and avoids leaking file handles on repeated use.

Today `midst(int)` decodes the raw resource for the chosen position, opens it again as a stream, and hands it to `manpower` to copy into a file. If `manpower` throws an `IOException`, `midst` prints the stack trace and returns normally. Every caller then runs `upskirt()` straight after. There are three such places: the permission-result branch for `hips == 1`, and both arms of the `R.id.meters` click handling. So `upskirt()` runs even when the file was never written or only half written. The method near the cache-dir code has the same shape. It catches the write failure, then carries on building `imagePath` from `getCacheDir()` and `leadership` as if the write had worked.

I don't want `midst` to throw, because then each caller would need its own try/catch. I also don't want to fold `upskirt()` into `midst`, because the callers treat the two as separate steps. The smallest honest fix is for `midst` to report success: return true after `manpower` completes and false from the catch. Each caller then wraps `upskirt()` in that result. For the cache-dir method, an early `return` from its catch block is enough, since nothing after it makes sense without the written file.

`manpower` only closes `in` and `out` after the copy loop finishes. An exception from `read` or `write` skips both closes. Wrapping the loop in try/finally that closes both streams keeps its contract of overwriting the target while no longer leaking on failure. Its doc comment currently says the streams are closed only when no exception is thrown, so it has to be reworded. The loop itself stays as it is, still stopping on any non-positive read. In `cool(int)`, the stream from `openRawResource` goes straight into `setWallpaper` and is never closed. A try-with-resources around that stream fixes it without touching the existing `setResult`/`dryers()` flow or the catch.

One edge case: the streams are closed in `manpower`'s finally, so `midst` must not touch `is` afterwards. It doesn't. Failures that are not `IOException` still propagate from `midst` as before. I'm only changing what happens on the I/O failure the code already catches.

A test should make the copy fail, for example by pointing the target at a location that cannot be written, and assert that the follow-up step does not happen from either the click path or the permission-granted path. It should also check that a successful save still triggers it. A second check should confirm that both streams passed to `manpower` end up closed when the input throws mid-read. For the cache path, the test should pin down that a write failure leaves the method without going on to use the cache file.